The instant order list tells its page about three things the driver does: asks for a refresh from the list's foot, grabs an order, or sees an order's card. Today the callback names describe widgets and lifecycle ("tips click", "item attached") rather than what the driver did, and each card is handed the whole page listener. I want a clear, intent-named contract so pages implementing it are easier to read and reason about.

Right now the adapter's onClick sends the refresh-tips button to onRefreshTipsClick and the grab button to onGrabClick, passing the tagged position and the BroadOrder. On attach it reports onItemAttached with the holder's adapterPosition, which, as the existing comment notes, can be RecyclerView.NO_POSITION (-1) while an update is pending. On detach it calls setBusinessOperatorListener(null) on the OrderChooserViewHolder before super. That last call shows the holder is given the full business listener, though the holder probably only needs a click hook for its grab button, since the adapter itself already dispatches the grab to the page.

I'll define the contract as a standalone interface in the instant_list package with onRequestRefresh, onGrabBtnClick and onOrderCardShow, keeping the same arguments so behaviour, including the -1 position case, is unchanged. The holder should take just a grab click listener, so its setter becomes setOnGrabClickListener and is still cleared on detach before super. The holder class and every page implementing the old callbacks must be updated to match. Tests should pin that each button routes to the right callback with the tagged position and order, that attach reports card shown, and that a detached holder no longer forwards grab clicks.